The golden fish creature misbehaves in three ways. When killed, its drop loses the metadata it is meant to have (2), so players get the plain item instead of the intended variant. Its attack damage of 2 is configured, but its melee hits seem to do no harm. An adult's eye height is a fixed 1.3 whatever the body size, so line of sight and looking behaviour come from the wrong point. The fish should drop the variant with metadata 2, deal its configured damage, and have an adult eye height that scales with its body. Several sibling creatures share these faults.

Today the drop method builds an ItemStack with metadata 2 but hands back only its Item through func_77973_b, so the metadata is thrown away. The comment above it already admits this. The attack-damage setup only applies the value 2 if func_110148_a for field_111264_e returns non-null. On an animal base that attribute is probably not registered, so the value is never set. Even if it were, the inherited melee method probably does no damage, which is why the fish's hits are harmless. The adult eye height is returned as a constant 1.3. A child's eye height is its full height, field_70131_O.

For the drop, I could make func_146068_u return something richer, but its return type is only an Item. Instead I override func_145779_a, the method that turns that item and a count into a dropped entity. It spawns a stack of the given item and size with metadata 2 through func_70099_a at offset 0. I keep the existing drop method and correct its comment to point to the new path. For damage, I register the attribute through func_110140_aT().func_111150_b when it is missing, before the existing null-guarded set. I then override func_70652_k to deal the attribute's current value as mob damage from this entity. Once the attribute is registered it can no longer be null there. For eye height, I make the adult value 0.85 times field_70131_O and leave the child value at the full height.

Edge cases: func_145779_a probably serves every item the entity drops through that path, so all of them get metadata 2. That is fine while the fish has a single drop, but it is worth checking. Guarding registration with the null check avoids registering the attribute twice if a parent class ever adds it.

The same fixes are needed in the cockroach, cartoon ant and both huflower entities, each with its own metadata value. A test should kill an adult fish and expect a stack with metadata 2. It should check that a melee hit takes 2 health from its target, and that an adult's eye height equals 0.85 of its height while a child's still equals its full height.